When the player renames their own country from the own-country dialog on the world map, the map redraws the new name at once. The dialog itself still shows the old name until it is reopened. The dialog should show the new name as soon as the rename is confirmed, so the two views agree and the player sees the rename took effect.

Today, confirming the rename in ChangePlayerCountryNameDialog, with the player's own id, reaches the MapFragment through playerChangeName. That redraws the country's pixmap and updates the CountryOnMap full name. Nothing refreshes the PlayerCountryInfoDialog that sits under the rename dialog, so its countryName TextView keeps the text it was bound with. The fix belongs in the rename dialog's confirm handler, next to the map refresh. It should go through UpdatesListener.updateFrag(PlayerCountryInfoDialog.class), the project's usual way to refresh an open screen, rather than having the rename dialog look up and poke the info dialog directly. I still need to check that updateFrag's handling of PlayerCountryInfoDialog rebinds the name field. If no info dialog is open, the call should be harmless. The class comment of ChangePlayerCountryNameDialog should also mention the dialog refresh.

In WorldMapTest, the existing rename flow is the natural place for the check. After waiting until the pixmap for the player's key changes and asserting that the map's full name is "Newland", I'll also assert that the still-open own dialog's R.id.countryName reads "Newland", and only then dismiss it. The class and inline comments should then say that both the map and the dialog show the new name at once.